When a read on a SplitDataSource crosses the split point and the second source has nothing left, the caller should get exactly the bytes served before the split, with the position at the split, and then end-of-input on the next read. End-of-stream in the second half should never distort the count from the first half or get lost.

SplitDataSource serves a stream from one source up to a split offset and from a second source after it. A single read can span that boundary. If the second source answers with -1, that marker probably either gets added to the bytes already copied, giving one fewer than real, or replaces them entirely. The Counting test double cannot show this today, because its read always fills the whole buffer and never ends. So I give it an end position, defaulting to Long.MAX_VALUE so the existing cases behave as before, and make read return -1 once pos reaches end.

The test opens at 60 with the split at 100 and a second source whose end is 100. A 50-byte read must return 40, the position field must be 100, and the following read must return -1. Those three checks tie down the count, the position after the boundary and the deferred end-of-input. SplitDataSource's read still needs a look so that a -1 from the second source only ends the stream when nothing was copied.